CoroutineCheck is currently a Kotlin object that only exposes static helpers for the exceptions compiled Kotlin throws: check, require, error and unreachable code. Other code needs to create instances of CoroutineCheck that act as lambdas, with an integer kind choosing which case the instance handles. Other parts of the codebase add those cases. A singleton cannot be constructed with an argument, so this doesn't work today. The wanted result is that CoroutineCheck can be instantiated with a kind, and every existing static throwing helper keeps working unchanged for its current callers.

Right now CoroutineCheck is a singleton object. Every member is a @JvmStatic function returning Nothing. illegalState, throwIllegalState, checkFailed, throwCheckFailure and both overloads of fail throw IllegalStateException. requireFailed, failRequirement and i throw IllegalArgumentException. requireFailedWith builds its message with a StringBuilder sized by capacity, appending the four parts in order. unreachable throws KotlinNothingValueException under an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Callers need `new CoroutineCheck(kind)`, and an object has no public constructor and no per-instance state, so it can't support that.

I'm turning it into a class with a primary constructor that takes kind as an Int. I'm exposing kind with @JvmField so Java-style callers and the dispatch code read a plain field, not a getKind() accessor. The static helpers move into a companion object and keep @JvmStatic. That keeps them as real static methods on CoroutineCheck at the bytecode level, with the same names and signatures, so existing static call sites should resolve as before. I considered putting the lambda into a separate class and leaving the object alone. I didn't, because the callers specifically want this one type to serve both roles. That's why the KDoc now calls it a grab-bag, and I'm rewriting the doc to cover both uses.

There's one difference I need to check. With an object, Java code can refer to CoroutineCheck.INSTANCE, and any Java-side or reflective use of INSTANCE would now break. Kotlin callers writing CoroutineCheck.fail(...) still compile against the companion. The companion also adds a static Companion field, which is harmless. The message behaviour stays exactly the same, including the two fail overloads (with and without a message), the capacity hint in requireFailedWith, and the suppression on unreachable. This class doesn't dispatch on kind itself; the cases live elsewhere. So I still need to check that the code building these lambdas calls the constructor and that nothing still depends on INSTANCE.

For tests, I'd pin down three things. Constructing CoroutineCheck with some kind keeps that value readable as a field. Each static helper still throws the same exception type with the same message, for example requireFailedWith concatenating first, second, third and fourth in that order. unreachable still throws KotlinNothingValueException. A reflection check that the helpers are static methods on the CoroutineCheck class itself would guard the calling convention.